The shared base class for the app's screens is named BaseActivity2. The "2" suggests a second or alternate base, which confuses anyone reading or writing a new activity. Rename it to a plain BaseActivity and update every screen that extends it, FeedbackActivity included, with no change in behaviour.

BaseActivity2 is the common parent of the app's screens. It locks portrait, sets the swipe-back edge, forwards share results, and owns the loading and wait dialogs. The "2" implies an earlier or parallel base that readers would go looking for. I want a plain rename to BaseActivity. I am not adding a thin subclass or alias, because that would leave two names for one thing. The parent it extends, a_2, has an unclear name, but I leave it alone so this stays a pure rename.

FeedbackActivity only changes its import and its extends clause. Its contact/content form and its post-to-server flow stay as they are. Every other subclass needs the same two edits, and BaseWebActivity needs its extends clause changed. I still need to check that the old name is gone everywhere, including any manifest or reflection use. The test is simply that the project builds and the screens open as before.